The time picker dialog builder reads and sets picker selections through getSelectedValue and setSelectedValue. The picker widget's accessor naming is being unified so that selection is described in terms of the selected item, and the builder should follow that API. Behaviour must stay exactly as it is: the same three strings reach the listener, and the same preselection happens for the seconds picker.

Right now the builder passes hourPicker.getSelectedValue(), minutePicker.getSelectedValue() and secondPicker.getSelectedValue() to pickListener.onTimePicked in two click handlers. In the preselection branch it calls secondPicker.setSelectedValue with a zero-padded secondInterval when type >= 2, and with "00" otherwise. The picker class's selection accessors are being renamed to getSelectedItem and setSelectedItem, so every call site here has to move along with it or the builder stops compiling. I am doing a straight rename and not adding a compatibility shim in the picker, so the API ends up with one name instead of two.

The semantics must carry over unchanged. The strings are still read after dialog.dismiss(), and the comment already relies on that. All three selections are still returned even when a picker is hidden by type. The padding rule stays as it is: single-digit intervals get a leading "0". Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the listener gets the selected hour, minute and second strings, including "00" seconds when type is below 2.